On the business status screen, opening a month that has no records breaks the chart pages. When the server answers the chart request with no data, the fragment tries to read the charts from an empty reply and fails. It should draw the chart pages anyway, with empty charts: pie charts on normal pages, bar charts on the margin page. The rest of the screen, the list included, should keep working. Empty months are ordinary, so this has to be handled quietly.

Right now the fragment builds a javascript string for each of its two web views. Each string calls pieChart, or barChart on the "毛利" page, with the chart URL and the result of beanToJson on leftPieBean.getData().getCharts() or the right-hand equivalent. When the server replies with a literal null for a month without records, getData() returns null. The chained getCharts() call then throws a NullPointerException before either web view gets its data or path. That breaks the whole chart pager for that month.

The smallest fix is to read the charts once, before the page branch, into leftCharts and rightCharts. Each one becomes null when getData() is null. All four setData calls then pass those values to beanToJson. I prefer this to returning early or hiding the web views: the page should still load pie.html or bar.html, and the script should still receive a value it can draw as an empty chart. I also don't want to invent an empty charts object, because I can't see what shape the asset page expects. I expect beanToJson to turn null into the text null, which gives "pieChart(url,null)". Whether pie.html and bar.html actually cope with a null argument still needs a look. Pulling the values out once also removes the duplicated getter chains in both branches. The tips visibility on the margin page stays as it is.

A test should have both salesForCharts endpoints reply "null" and the list reply an empty page. It should then wait for the chart pager to hold two pages and check that the left web view ends up with exactly javascript:pieChart("app/dlr/boss/salesForCharts/PDT",null).